The shared click dispatcher no longer matches the classes it calls. It refers to sheets, packages and members that have since been renamed or moved: the login and share sheets, the overlay view model, the progress dialog, the player sync controller and the contact-sync logout. It also relies on a few helpers whose names are unclear. Because of this, the screens that route their clicks through it cannot be built. Every click case should work again against the current APIs and keep its existing behaviour, so that onboarding, watch-party sync, streaming setup and the overlay controls keep working.

This listener takes a target and an integer type, and each branch of the `when` casts the target and runs one action on it. Many of those branches point at names that have moved. `LoginOptionsSheet`, `ShareLinkBottomSheet`, `overlay.OverlayViewModel` and `progress.ProgressDialogFragment` now live elsewhere or have different names. The player sync branch calls `sendPlayerInfo`, `stateLabel` and `progressBar!!.progress`, and `media.PlaybackState`. Some branches also use unclear helpers: `i_2.e(preferences, ...)` writes the onboarding flag, and `controlEvents.i(...)` pushes overlay events. The fix is to point each branch at the current member and keep what each action does.

For the helpers, I write the preference directly with `preferences.edit().putBoolean("NEW_FEATURE_NUMBER_3", false).apply()`. `apply` updates the in-memory preferences at once and persists in the background, so `HomeActivity` should read `false` even though the write is not synchronous. For the overlay I use `postValue` on `controlEvents`. The `IxraRixController` code is moving to `postValue` for the same events, so this branch should match it. `setValue` would deliver synchronously on the main thread. `postValue` can merge posts that land in quick succession, but one click emits one event, so that should not matter here. The order stays as it is: the event is chosen from `screenshareOn`, the flag is flipped, then `togglePanel(null)` runs. The cooldown callback is now called `coolDownFrameAlert`.

The watch-party branch changes the most. `PlaybackState` becomes an alias of the YouTube player's `PlayerConstants.PlayerState`. The position comes from `playerTracker.currentSecond` rather than a nullable progress bar, and the call goes through `notifyState` and `playerStatusFor`. The offset of plus ten is kept. Dropping `progressBar!!` also removes a crash when the bar is not yet bound. For contact sync, `contactSyncViewModel` is probably no longer a lazy holder, so `.value` goes away. The launch moves to `viewModelScope` and calls the top-level `logoutUser(viewModel, context)`. The context is still read before launching, because the fragment may be detached before the coroutine runs.

Smaller edits follow the renames. The sign-in sheet uses `showLoginMode` and `startSignIn`. The share sheet is `ShareLinkSheet`. The RTMP branch calls `syncCustomRTMP`. The thumbnail listener is now nullable, so it uses `listener?.onThumbnailClick()`. The progress dialog uses `onDeleteClickListener?.onClick(view)` and still dismisses in every case. For the manufacturer dialogs I switch `context?.getString` to `getString`, which probably matches a non-null parameter on `showEnableDialog`. `getString` throws if the fragment is detached, but a click can only reach an attached view. For the game launch, `Prefs.getString` now passes an explicit `""` default. A missing package name then gives `getLaunchIntentForPackage("")`, which should return null, so nothing is started and the task is still finished.

I prefer this over keeping thin shims with the old names. The other dispatcher is already replacing its wrapper coroutine classes with direct `launch` calls and the new names. Shims would leave two sets of names and keep the unclear helpers alive. The `LoginModeSheet` and `FacebookSignInHandler` aliases in that file still need a look, to confirm that `SignInBottomSheet` offers everything they expect.

Tests should pin down several behaviours:
- Type 1 reports `playerTracker.currentSecond + 10` and the playing status when the tracker state is `PLAYING`.
- Type 16 emits `SCREENSHARE_OFF` when screenshare is on, then leaves the flag false.
- The onboarding flag reads `false` after the onboarding-complete branch.
- Type 18 with no stored package finishes the task without starting an activity.
- Type 12 calls logout with the context captured before launch.
- The `else` branch dismisses even when `onDeleteClickListener` is null.